The chat message model uses field names that do not match what they hold. The message id sits in `msgType`, the sender id in `flag`, the sender's avatar in `sessionId`, the sender name in `groupName`, and so on. As a result the chat list reads like it removes duplicates by message type and picks the bubble side by a flag, so it is easy to misread and easy to break. Rename the fields on the message, and every place that builds, parcels or displays messages, so each name states what the field holds. Chat behaviour must not change.

Today the adapter removes duplicate messages by calling `hasMessage(chatmessage.getMsgType())` in both `addMessage` and the bulk prepend loop. `hasMessage` walks `mMessages` comparing `getMsgType()` to the id. In `getView` it decides between the send and receive layouts by comparing `currentUserId` to `getFlag()`, and it builds the avatar URL from `getSessionId()`. Where these values come from: the history loader and the incoming-message builder store the database or saved message id through `setMsgType` and the sender id through `setFlag`. So the logic is right, but the names say the opposite. The real message type ends up in `state`, and `sessionId` is not a session id at all.

The fix is a consistent rename in `BaseMsg`. It becomes `msgId`, `targetType`, `recvType`, `msgType` (the former `state`), `sendFrom`, `recvId`, `senderAvatar` and `senderName`. The naming follows the `ChatMessage` getters the loader already copies from. I considered keeping the old fields and adding alias getters, but that leaves two names for one value and the confusion stays. The old setters are removed, so the compiler finds every caller. `TxtMsg`'s constructor now sets the message type through the renamed setter. `writeToParcel` and `TxtMsgCreator.readMsg` must keep their field order in step. The new order is msgId, targetType, recvType, msgType, extra, sendFrom, recvId, senderAvatar, senderName, timestamp, content. Both sides must list exactly that order, otherwise values shift silently on unparcel. `ChatActivity`'s local send path and `IncomingMessageTask.buildTxtMsg` switch to the new setters with the same values as before.

The reuse of the name `msgType` is a trap. The old getter `getMsgType` returned the id, and the field now means the type. So any leftover caller of `getMsgType` that expected an id would now be wrong. After the rename no getter for `msgType` exists in `BaseMsg`, so such calls fail to compile and cannot slip through. Other users of these messages still need a look, for example any code reading `getGroupName` or `getSessionId` elsewhere. Locally sent messages use id -1, so several unsent messages share one id and the duplicate check treats them as one. That is unchanged and outside this rename.

Tests should pin three things. First, a parcel round-trip of a `TxtMsg` keeps every field, including avatar and sender name. Second, adding a message whose `getMsgId` matches one already held is ignored. Third, a message whose `getSendFrom` equals the current user goes to the send layout and loads the avatar URL from `getSenderAvatar`.